Exporting an agent's e-mail in the Immobiliare writer fails with a NullPointerException when the contact has no personal e-mail, the agent has no company, or the company has no e-mail. Missing values should fall back to the company address and then to the placeholder address, as intended.

Right now the writer calls contact.getPersonMail().trim() whenever contact is non-null. If the contact has no mail, that throws before the fallback is ever reached. The company branch has the same problem. It checks only that agent is non-null, then dereferences getCompany() and getCompanyMail() and trims the result. So an agent without a company, or a company without mail, also crashes. The comment says an agent e-mail is always written, and these nulls break that promise.

I'll use StringUtils.trimToNull for both values. It copes with null input, and it turns blank strings into null, so ImmobiliareUtils.isValidEmailType gets null rather than "". Its rejecting null still needs a check. I'll also guard agent.getCompany() against null. Tests should cover a null person mail, a blank person mail, a null company, and a null company mail. In each case the next fallback should be written, down to the placeholder, with no exception.